The debug log currently contains the session token from the init message, because every outgoing frame is logged in full. The token should stop appearing in logs, while frames remain logged for debugging and the message actually sent to the server stays exactly as it is.

Right now putHeader builds the envelope with timestamp, type and data, calls Log.d(obj.toString()), and returns the same string. Both sendMessage overloads in SocketConnection also log "Sending " plus the raw message. createInitMessage(accessToken) probably puts the token under a "token" key, so the init frame reaches the log twice with the token in clear. I want a single package-visible helper in MessageFactory, used at all three log sites, that replaces the value of "token" with an empty string. Only the logged text is altered; putHeader still returns obj.toString() untouched.

Operating on the serialized string lets SocketConnection reuse the helper without re-parsing JSON. The pattern needs a quote before token, so a key like access_token is not affected. It assumes the value contains no quote. Tests should check that the init frame's token is blanked, that other fields and non-init frames come through unchanged, and that the returned message still carries the real token.